When a deprecated LINK is forced to update, the bootloader sometimes reports that no update file is available, even though a matching image exists. This happens when that image is the first entry in the list of files. The update should find and flash the newest image for the LINK's hardware.

In getMostRecentVersion, LinkBootloaderManager walks m_BootloaderFilesPaths from the last index downward. It takes the first file whose name starts with "U_<hardware>_", built from TEMPLATE_STARTER_UPDATE and Tools.getLinkHardawreVersionValue(). The loop condition is i > 0, so index 0 is never checked. If the only matching image sits at position 0, mostRecentBootloader stays null. The later update calls then find no file. With a single-entry list the loop does not run at all.

The fix is to change the bound to i >= 0 so that every entry is considered. Nothing else in the scan has to change. The order is still last-to-first, and the null check still stops at the first match. The method still returns null when nothing matches. An empty list still skips the loop, since the start index is -1. Tests should cover a deprecated LINK over serial and over BLE being updated to U_2_LINK_V_1.15.0. They should also check that a refused row ends the update in failure.